In the build management list, when loading the next page fails, the list's loading footer never shows a failure. The page counter has already moved forward, so a retry skips a page. A failed load-more should offer a retry that requests the same page again. Pull-to-refresh failures should behave as they do now.

Today the load-more listener increments pageIndex before calling loadData(false, pageIndex). showError only clears isLoading and closes the dialog when the fragment is not hidden. It never tells the adapter anything. After a network error the footer probably stays stuck in its loading state. pageIndex also stays one ahead, so the next attempt asks for the page after the one that failed. The fix is to report the failure to the adapter with loadMoreFail() so it can show its retry footer. The page counter must also end up back where it was.

I stop mutating pageIndex in the listener and pass pageIndex + 1 instead. In showError, when isRefresh is false, I call loadMoreFail() and decrement pageIndex. That decrement is only correct if loadData stores the requested index into pageIndex. I still need to check that, or the counter drifts backward on each failure. I leave refresh errors alone, since they have no load-more footer to reset. A test should force a load-more failure and check three things: the footer shows its failure state, a retry requests the same page, and a refresh error leaves pageIndex and the footer unchanged.